Several on/off server options, such as enabling the bogged and parched stages, their special and infinite arrows, skeleton sprinting conditions, undead faction pacifism and parched fire reduction, are not recognised as true/false settings. Toggling one in the config screen should save a real boolean that the played world then loads and shows.

In Config, a switch over option names returns true for a fixed set (huskMummifiedFireReduction, huskHungerOnHit, boggedShearable and others) and false by default. It probably tells the profile manager and screen which values are booleans, since the profiles hold values as integers in a Map<String, Integer> and writeServerConfig merges them "under each option's path and type". The newer toggles are missing from that set. They probably go out as numbers, so main.enableBoggedStage never reads back as false. Adding the names to the existing case list is the smallest fix and keeps one source of truth. A separate mechanism would let the lists drift apart.

I still need to check that every new name really is declared as a boolean. Entries like parchedFireReduction and crossVariantZombiesNeutralAtFreshRotting should not be numeric settings by mistake. The test should set "Enable bogged stage" to OFF and check that main.enableBoggedStage is boolean false in the world's TOML. After a reload, the screen inside that world should still show OFF.